The activity service's fields have names that don't say what they hold, so callers such as ActivityTermination are hard to read and easy to misuse. The listener queue, the wake-lock field, and a misnamed unregister method should get names that match their real roles, with no change in behavior.

ActivityTermination reaches into the service host's `listeners2` queue in three places. It does so in onProcess when it adds itself and starts the shared service, in the stop path, and in the cleanup path that removes it via QueueUtil.remove. Each time it synchronizes on the queue before touching it. The name `listeners2` says nothing about what the queue holds. On ActivityService it is a queue of ActivityDataListener, so `activityDataListeners` is the honest name. The same class also calls its WakeLockDataService field `perfTracker`, and has a method `registerStoreListener` that actually removes the service from the store. I'm renaming those to `wakeLockService` and `unregisterStoreListener`, and updating the javadoc that mentions the old names.

This is a pure rename. In ActivityTermination only the field access changes. The null check, the synchronized blocks, and the add/remove order all stay as they are. The field is public, so anything else that reads `listeners2` or calls the old method name still needs a look and the same update. There is no behavior to test beyond the code compiling. The existing add/remove tests for the termination detector should pass unchanged.